The spectrum panel processor no longer matches the shared UI API it depends on. Across the codebase the playback context, the volume control and the knob widget have new names, and processors such as Chorus already use them. SpectrumPanel still refers to the old names, and it also uses an old background layer class, so it falls out of step with the rest of the processors and probably fails to build. It should be brought in line with the current API and keep its constructor, knob creation and content layout working exactly as they do today.

SpectrumPanel is an AbstractProcessor. It builds a SynthVoice, a volume meter with a gain of 1F and an argument of 16 that I don't need to interpret, and an ObservableArrayList of samples. Its createKnob helper makes a transparent knob 40 wide in KnobMode.LIGHT with a purple ring colour and sets an upper-cased label. createContent puts a background layer into a LayeredPane and then an HBox of knobs. All of this uses ProjectContext, VolumeControl, Knob and SpectrumBackground. The shared API is now Playback, VolumeController and KnobControl from ru.es.jfx.audio, and sibling code such as Chorus and SynthPanel is moving to those names. The old types no longer fit the processor base that ProcessorFactory works with.

The fix is a straight rename that leaves behaviour alone. The constructor takes a Playback and passes it to super unchanged. The volume field becomes a VolumeController built with the same arguments. createKnob returns and builds a KnobControl with the same colours, size, mode and label handling. It still reaches the public label field, so I need to confirm that KnobControl keeps that field, as SynthPanel's use of body suggests it keeps the old shape. The background layer becomes BackgroundPainter, also built with this. I still need to check that BackgroundPainter takes this processor type and draws what the old layer drew. I am not adding adapters or aliases for the old names. Other callers already use the new types, and keeping both would only spread the mismatch.

No logic changes, so the edge cases are about compilation and wiring. The factory has to build SpectrumPanel with a Playback, and any XML save or load for the volume and voice parameters should round-trip as it did before. A test should construct the panel through the factory and call createContent. It should check that the layered pane has its background layer and the knob HBox, that each knob label is upper-cased, and that the volume meter starts at 1.